The "Test catalog" entry in Settings does nothing when tapped. Testers need it to switch the catalog into a mode that shows every issue, unpublished ones included, in a single "All issues" tab, and a second tap must restore the configured tabs. Right now there is no way to preview unpublished issues from inside the app before they go live.

SettingsFragment.actionTestCatalog has an empty body, so tapping "Test catalog" has no effect. The data layer already has a test-catalog mode: CatalogDataManager offers setTestCatalogModeEnabled and isTestCatalogModeEnabled, and the data-manager tests check that switching it on makes unpublished issues such as "ILTIRRENO-LI-4" reachable through getIssueById and notifies OnTestCatalogActivationListener. I make the settings action toggle that flag by negating isTestCatalogModeEnabled. I keep no separate switch state in the settings screen, so the manager stays the single source of truth. The catalog UI then has to react. The tab layout has to collapse to one "All issues" tab, and the shown fragment's adapter has to list the whole issue set. Turning the mode off has to bring back the original tab titles and hide the unpublished issue again. That wiring probably lives in the catalog activity, HomeFragment or CatalogViewModel and still needs a look.

For tests, I drop the unit-level assertions on the flag from CatalogDataManagerTest and CatalogViewModelTest. I pin the behaviour end to end from Settings instead. After the first tap the titles are exactly "All issues", and the shown issue ids equal getIssueList's ids and include "ILTIRRENO-LI-4". After the second tap the titles equal the configured ones and that issue is gone. PurchaseLimboJobTest reaches the paid issue through its cell in the catalog list.